In `UtilPermission.isContactPermission`, the local array of contacts-group permissions is named with a typo, `constacts`. The method should read correctly when people search for or review it, and it must behave exactly as it does today.

`isContactPermission` builds a local array of three permissions: `WRITE_CONTACTS`, `GET_ACCOUNTS` and `READ_CONTACTS`. It returns true only if the given non-null string equals one of them, so null always gets false. The one problem is that the array is misspelled `constacts`. That hurts searchability and makes a reader pause over whether it means something else. The fix is a rename to `contacts` in the declaration, the loop bound and the indexed access.

Because the variable is local, nothing outside the method refers to it, so no other code needs to change. I'm keeping the exact-match loop, the null guard and the order of entries as they are. Restructuring the array into a static set would be a separate change. A test should still confirm that each of the three permissions returns true and that null and an unrelated permission return false.